The active route screen's view class is hard to read because several private fields have names that do not match what they hold. A lazy fragment-manager lookup is called `coroutineContext`, the image loader is called `compositeDisposable`, the main-thread job is called `scope`, the real scope is `scope2`, and the finishing state is a bare `flag`. Readable aliases for these exist further down the file. Comments also refer to the wrong names. The fields should have names that say what they are, the aliases should go, and the comments should match. Behaviour must not change.

Right now `ActiveRouteView` declares `coroutineContext: Lazy<FragmentManager>`, `scope: CompletableJob`, `scope2: CoroutineScope` built from `Dispatchers.Main + scope`, `compositeDisposable: ImageLoader` and `flag: Boolean`. Near the bottom of the class, private getters give these better names: `fragmentManagerProvider`, `viewScope` and `imageLoader`. There is also an internal `isFinishing` getter that returns `flag`. So each concept has two names, and most call sites use the bad one. The many `scope2.launch { ... }` calls in click handlers, dialogs, IQS photo handling, `dismissLoading` and similar places all go through the confusing name.

This matters for more than looks. A field called `coroutineContext` inside a class that launches coroutines can easily be confused with the standard `coroutineContext` available in suspend code. `compositeDisposable` sits right next to a real `disposable: CompositeDisposable`, so a reader could think it is a second disposable container. `scope` is not a scope at all but the `Job` behind one. The comments make it worse: one says the wait loop checks "isFlagSet", and others say work runs "in scope2" or "on scope".

My plan is to rename the backing fields themselves to the good names and delete the alias getters. `coroutineContext` becomes `fragmentManagerProvider`, `scope2` becomes `viewScope`, `compositeDisposable` becomes `imageLoader`, and `scope` becomes `mainJob`, which pairs with the existing `dispatchJob`. Another option would be to keep the private fields and route every call through the aliases. That would leave two names for each thing, so it only hides the confusion. For the flag, I'll make `isFinishing` the actual property as an `internal var` with a `private set`. Other code can still read it the way it did through the old getter, writes stay inside the class, and the separate `flag` field goes away.

The edge cases are all about renaming completely and not changing meaning. Every `scope2` reference has to move, including the ones reached through a view parameter (`view.scope2`, `routeView.scope2`) inside the companion-style helper functions. `coroutineScope` must keep returning the same scope, now `viewScope`. `sendShowStartGigEvent` still launches on `viewScope` with `Dispatchers.Default`, so that behaviour stays the same. The IQS sheet loop still polls `isFinishing` at most 5 times with a 150 ms delay, and I'll fix its comment to name `isFinishing`. `viewScope` must still be built from `mainJob`, a plain `Job`, so that the comment about one failing child cancelling the main scope remains true. Anything that cancels `scope` or `scope2` during teardown, if it exists, needs the new names too. I also need to track down every write to `flag` and point it at `isFinishing`, which works because the setter is private to this class.

Nothing outside this class should need to change. The internal names other code may use, `isFinishing` and `coroutineScope`, keep their names and types, and `isFinishing` is still readable from outside. The only difference is that it is now a property with a private setter and no longer a computed getter. I still need to check that no other file refers to the old private names by reflection or some similar route, but that seems unlikely.

Since this is a pure rename, compiling is the main check. A small test could still confirm a few things stay the same. `coroutineScope` should be the scope that click-launched work runs on. `isFinishing` should start out false. The IQS error path should still show the sheet after the bounded wait even when `isFinishing` stays false.